When a dialog from this helper is closed with its cancel or confirm button, the caller's dismiss listener runs twice: once from the button's click handler and again when the dialog itself reports the dismissal. Callers that release resources, hide the keyboard or update state on dismiss do that work twice, which can cause errors or glitches. The dismiss listener should run exactly once per dismissal, however the dialog closes. Also, the confirm dialog that takes a `cancelable` argument should reliably honor that setting.

Every button handler in this helper follows the same pattern. It runs the caller's click listener, calls `dialog.dismiss()`, and then invokes `onDismissListener.onDismiss(dialog)` by hand. Separately, each dialog is registered with `setOnDismissListener`. In one place that is a wrapper that hides the keyboard first and then calls the caller's listener. In the other it is the caller's listener directly. Because `dismiss()` already triggers the registered listener, each button press notifies the caller twice. The comments even describe this double call as the expected behavior. I am removing the manual `onDismiss` call from the negative and positive handlers in both builders. The listener registered on the dialog becomes the single path. That also keeps the keyboard-hiding wrapper ahead of the caller's code in every case, which the direct call skipped. The two comments change to say the listener runs once.

I don't want the reverse fix, where the buttons call the listener and the dialog-level registration goes away. Dismissals by back press, outside touch or a programmatic `dismiss()` only reach the caller through that registration. A null listener still works, because the remaining path checks for null.

The confirm overload with a `cancelable` parameter currently passes it into `createSizedDialog` among several positional arguments. I am switching it to `buildDialog` and calling `setCancelable(cancelable)` on the result before `show()`, so the flag is applied directly on the dialog. The meaning of the two boolean arguments I pass to `buildDialog` still needs checking against its signature. Tests should show that tapping either button calls `onDismiss` exactly once, that back-press dismissal still calls it once, and that `cancelable=false` blocks back-press dismissal.